The dialog that looks words up and speaks them carries leftover clutter that makes it harder to read. The text-to-speech parameter maps have a name that has nothing to do with alarms. A view that is already a text view gets cast to one anyway. A string is compared against a freshly constructed copy of a literal. A call trims a word and then throws the result away, next to a comment that apologises for it. I want this tidied so the code says what it does, and nothing the user sees or hears should change.

The class is full of small leftovers that make it read as if it does more than it does. In speakJapanese and speakUk, the map passed to TextToSpeech.speak is called myHashAlarm, but it only holds KEY_FEATURE_NETWORK_SYNTHESIS set to "true". Calling it params says what it is. When the example rows are built, first is cast to TextView before it goes to WordLinker.linkWords. The code already calls setTextColor on first, so it must already be a TextView, and the cast is noise. The same redundant cast shows up where MeaningRow links subMeaningText, so I'll drop it there as well.

In the lookup response handling, the result field is compared with equals(new String("ok")). String equality compares content, so comparing against the literal "ok" gives the same answer without building an extra object. Responses that are not "ok", or that lack tuc or examples, still fall through to not found exactly as before.

The one spot that needs care is the branch that stores a new searchWord. It calls v.trim() and ignores the return value. Strings are immutable, so that call has never done anything, and the comment above it only explains why it is useless. Deleting the call cannot change behaviour. I'll keep one short comment saying that searchWord keeps any surrounding spaces, and that the trimming happens later when the request is built in searchWord(). I'm deliberately not changing the stored value to the trimmed string. That would change the equals(searchWord) check that decides whether to just re-show the dialog, and this is meant to be a cleanup, not a behaviour change. Whether comparing untrimmed words is really what's wanted is a separate question. I'll also check that the later trim actually happens where the comment says it does.

Nothing outside the class depends on these local names, so the renames stay local. A test should confirm that the behaviour is the same after the cleanup. Looking up the same non-empty word twice should just show the dialog again. A word with surrounding spaces should still be stored as given. An "ok" response with both arrays should fill in translations and examples, and any other result should stay not found. Both speak methods should still pass the network-synthesis flag with QUEUE_FLUSH.